When a page of cards loads into the sample image list (first page or later pages), the list's adapter is only told of a single inserted row, not of every card appended. Observers and the RecyclerView should learn of each newly added card, so the count of inserted items matches what was loaded.

Right now, after items.addAll(sampleList), the fragment calls adapter.notifyItemInserted(adapter.getItemCount()). That reports exactly one insertion, and at a position equal to the current item count, which is already past the end once the items are added. So a batch of, say, four cards arrives as a single insert event at an out-of-range index. Animations and any AdapterDataObserver get the wrong picture, and the list can fall out of sync. The same pattern exists in both the first-page branch and the later-page branch.

I'll replace each call with notifyItemRangeInserted(items.size() - sampleList.size(), sampleList.size()). Computing the start after addAll gives the index where the batch begins, and the count is the batch size. I prefer this to notifyDataSetChanged because it keeps fine-grained updates. The empty first-page case is already guarded by sampleList.size() > 0. A later page with an empty list would report a count of zero, and that is harmless. A sibling fragment with the same bug needs the identical fix. A test should register an observer, tap the error view to reload, and assert that the summed inserted counts equal the number of cards loaded.